DataUtil's helpers are hard to read. In getData, a parameter named data holds a key, not data, and it sits next to a local for the "data" object. getErrorMsg stores "errmsg" in a variable named errorcode. The indentation is also off. The code should read clearly and behave exactly as it does now.

Today getData(json, data) parses the JSON and takes the "data" object into object1. It then returns object1.getString(data). So the parameter called data is really the key looked up inside the "data" object, which makes calls confusing. getErrorMsg reads "errmsg" into a local named errorcode and returns it at once. The name says code, but the value is a message. The lines in getData are also over-indented. I am renaming the parameter to key and object1 to dataObject, and I am returning the errmsg lookup directly. This matches the naming cleanup going on in the activities.

Behaviour has to stay identical. A missing "data" object still throws a NullPointerException, and a missing key still returns null. I am not adding null guards, because that would change behaviour and does not belong in a rename. Java callers pass arguments by position, so renaming a parameter changes nothing for them. A test should pin down that getData still returns the nested value and getErrorMsg still returns errmsg.